Toast duration arguments are passed as bare integers like 1 and 0 instead of the named Toast duration constants. This happens in the privacy/password listener where the "password removed" message appears, and in similar spots elsewhere. The magic numbers make the intended display length hard to read and easy to get wrong. The calls should state their duration by name, with no change in what users see.

In PrivacyActionListener, two branches do the same thing when theme.isHiddenAppLockDone() is true: they clear the flag, show the passRemoved toast, remove the option row, update the system bars, and clear passwordOverlay. Both toasts pass the literal 1 as the duration. In Android's Toast API, 1 is the value of LENGTH_LONG, so replacing it with Toast.LENGTH_LONG keeps the behavior identical and makes the intent readable. The same pattern shows up in LanguageViewHolder, where 0 becomes Toast.LENGTH_SHORT. Other files probably have more of these, so a project-wide search for makeText calls with numeric last arguments is worth doing.

I could add a small helper for showing toasts, but that adds indirection for a purely cosmetic fix. The named constants are the standard, lint-friendly form, and they keep each call site self-explanatory. The surrounding logic is untouched, including the duplicated branch between passwordSetupPanel and passwordSetupPanel2. There is nothing meaningful to test beyond checking that the passRemoved message still shows as a long toast and that the code compiles.